The badge medals dialog casts the holder's description and date views to TextView every time a row is bound. These casts are noise, and they hide the real view types. The holder should expose these fields with their proper types so that row binding reads cleanly without casts.

When a row is bound, the code sets the description text and fills or clears the date text. Each call casts holder.descriptionText or holder.dateText to TextView first. That probably means the holder declares these fields as a general View type, so every use has to cast. The cleaner fix is to declare them as TextView in the holder and assign them at the point where the views are looked up. That also probably means casting once when inflating instead of on every bind. The binding code can then call setText directly. The alternative, a local helper that does the cast, would keep the weak typing in place and only move it somewhere else.

Behaviour has to stay the same. The date is still cleared to an empty string when dateReceived is null, so a recycled row does not show a stale date. The holder class needs a look to confirm that the field types and their initialisation match. A test should check that rows with and without a date show the right text after recycling.